The shared helper that builds a ContentValues pre-seeded with one key/value pair is called through an opaque name, a_2.f, from many database and activity classes. Readers can't tell what it does at the call site. Give it a descriptive name so the database code reads clearly.

Right now DbBookBlock's add method imports a_2 from androidx.work.impl.workers and calls a_2.f("_path", path). That gives back a ContentValues, and the method then puts "_image" into it before addRow. The same pattern shows up in DbAdsCmd, DbBookGesture, DbBookJava, DbBookLink, DbBookTmem, DbBookPlace, DialogEditMemo and several WebViewActivity runnables. Each one seeds a path, host or text column, and all but DialogEditMemo then add more fields. The name a_2.f says nothing about this. I'm renaming the class to ValuesAndParamsSteps and the method to newContentValues instead of adding a wrapper, so that only one name remains.

This is a rename only. The column keys, the following put calls and the update/insert branching stay the same. Every caller and the class file itself have to move together, including the fully qualified call in DialogEditMemo. Callers in files I haven't touched still need a search. A test should check that newContentValues returns a ContentValues holding exactly the one given key and value, and that DbBookBlock still stores both "_path" and "_image".